In the page editor's sticker mode, the sticker type list does not bind its rows reliably. The icon and label are looked up by ids from another library instead of the app's own, and the image request attaches its load listener through an unclear call. Rows should show their picture and name, and loading should be reported.

Right now `StickerTypeViewHolder` finds `icon` and `text` through `androidx.media.R.id`. The comment above those lookups admits the fields stay null unless the layout uses exactly those ids. That ties a plain app layout to a media library's resource class. If the library's ids ever stop matching, `holder.icon` is null and `into(holder.icon)` fails. I'll look both views up through the app's own `R.id`, like `loader_image` already is. I still need to check that the item layout declares `icon` and `text` itself.

In the Glide chain, the listener is attached through `.B0(...)`, whose name is unclear. The public `RequestBuilder.listener(...)` call states the intent directly. The rest of the chain stays the same: `placeholder`, `error`, `override`, `load` and `into`. I should confirm that `PictureLoadListener` implements Glide's `RequestListener` for the right resource type.

A Robolectric test of sticker mode should open the editor on a blank page and switch to stickers. It can feed images through a stub model loader. It should then assert that each row's `icon` and `text` are non-null and that the picture lands in the icon.